The activities that extend BaseActivity get their context and their Rx event manager through inherited fields named c_4 and d_3. Nobody can tell from those names what they hold. Every list screen passes them into adapters, layout managers, BaseListPresenter, navigation and the finish calls, so the names make those screens hard to read and review. The inherited context and event manager should have descriptive names that subclasses use everywhere. Behaviour must not change: the same lists, paging, menu actions and back navigation.

At present MyHouseActivity, like its sibling activities, reaches into BaseActivity for two fields: c_4, which is handed wherever a Context is expected, and d_3, which goes to BaseListPresenter next to the adapter and recycler view. In SearchPlotActivity, d_3 is also the object whose a("searchPlot", t) posts the chosen plot. That usage suggests it is the Rx event manager. The names say nothing, so the meaning of each argument has to be guessed from its position in the call.

I am renaming the fields in BaseActivity to context and rxManager and updating every reference in the subclasses. In this class that covers the a_2 adapter constructor, the LinearLayoutManager, the BaseListPresenter constructor, ActivityUtil.finish in the navigation listener, and both PublishHouseActivity.start calls in the menu handler. I am not adding getters or local aliases. Aliases would leave the odd names in place, and getters would change every call site anyway without making anything clearer. A straight rename keeps the argument order and semantics identical.

The rename has to land in every class that touches these fields at once, or the build breaks. That includes MyHouseReportActivity, HouseReportActivity, SearchPlotActivity, ClaimHouseListActivity and probably other BaseActivity subclasses, plus any fragments or helpers that read them. I still need to check whether a subclass already declares its own field or local called context, which would shadow the inherited one. I also need to check whether any anonymous inner class refers to context and would now resolve to an unexpected enclosing member. No logic changes, so a clean compile is the main check. A quick pass over one list screen should confirm that paging, back navigation and the menu still work, and that the searchPlot event still reaches its subscriber.